The track selection adapter in the player settings popup is still built on the app's own in-house player, selection-parameter, list and holder types, while the rest of the player controls are moving to androidx media3. It cannot be given a media3 player control view or a media3 player, so the audio and text track menus stay tied to the old stack. The adapter should work directly against media3's player controls, players and track selection parameters. The visible behaviour must not change: the summary text, the checkmarks and the subtitle toggle should all look and act as they do today.

Today TrackAdapter extends HelperInitializer and holds a DataStoreHolder as owner. It reads the player by casting owner.player to PlayerImpl, takes the track list as a CueArray, and casts view holders from ListViewHolder to TrackViewHolder. The constructor with flags folds any mode other than 1 into 0. In mode 1, bindItem sets the check view's visibility only for rows after the first, because the first row is not a track and the others are shifted by one. isOverridden looks for any listed track's group in the parameters' overrides, so an empty list gives false. updateSelection in mode 0 writes summary slot 1 as "none" when the list is empty. Under an override it writes the first selected track's name. Otherwise it writes "auto". Under an override where nothing is selected, the slot keeps its old text. Mode 1 sets the toggle drawable and its content description from whether any track is selected.

The adapter cannot take media3 types because each dependency is an app-specific type. The owner, the player cast, the selection parameters and the list type all have to change together, or the adapter will not compile against a PlayerControlView owner. ContinueClickListener, PopupLayoutListener and PopupClickListener are switching their owner and player types to media3 at the same time. This adapter has to match them, since ContinueClickListener reads trackAdapter.owner.player and owner.settingsAdapter.

My plan is to change the types and keep the logic. The owner becomes PlayerControlView, the superclass becomes TrackSelectionAdapter, and the holders become RecyclerView.ViewHolder and SubSettingViewHolder. The tracks become an ImmutableList whose elements are cast to TrackInformation, and the parameters become TrackSelectionParameters. Since owner.player is now a media3 Player, getTrackSelectionParameters can be called on it directly, and the PlayerImpl cast goes away. I could also rewrite the index loops with for-each or streams, but that would mix a behaviour risk into a type migration. I am keeping the while loop, the break placement and the position − 1 offset exactly as they are. I am also renaming the parameter from cueArray to trackInfos, because the old name described the wrong thing.

Several details need care. The loops still read trackInfos.count, and I have to confirm that the list type really exposes that field. If it does not, these loops are where compilation will fail. Both branches of bindViewHolder cast to the same holder type, and that should stay. The visibility values 0 and 4 are the same as before. TrackInformation and SubSettingViewHolder are used unqualified, so they probably need to be reachable from this package, or imported from PlayerControlView, and that needs a check. Mode 1 still guards on owner.toggleButton being an ImageView, as far as the unchanged lines show.

Other code also has to move. Any code that constructs TrackAdapter or calls updateSelection must pass a PlayerControlView and an ImmutableList. Code that reads owner.settingsAdapter.subTexts, owner.settingsWindow, owner.toggleOnDrawable and the description fields depends on those members existing on the new owner type, so each one needs a look.

A test should use a fake Player whose parameters either do or do not override the listed groups. In mode 0 it should check slot 1 in four cases: empty list gives "none", an override with a selected track gives that track's name, no override gives "auto", and an override with nothing selected leaves the slot unchanged. In mode 1 it should check that the toggle drawable and description follow whether any track is selected. It should also check that binding row 0 leaves the check view alone, while row n takes its visibility from track n − 1's selected flag. Finally, constructing with a mode such as 5 should behave as mode 0.